ResultCallback is becoming an interface rather than a class that callers subclass, and the screen that loads a moment's feed and its linked article still creates its callbacks by calling a ResultCallback constructor. That no longer compiles. The callbacks should work with the interface, with their loading behaviour unchanged, so the module builds again.

This activity makes two network-only requests through CacheHttp.request. One fetches the FeedData call kept in feedCall, which onDestroy cancels and a reload replaces; its callback returns early once alreadyDestroyed() is true. The other fetches ResponseArticleInfo for the article_id and stops the refresh widget's loading animation. Both callbacks are anonymous objects that extend ResultCallback by invoking its constructor. If ResultCallback is now an interface, the constructor call is a compile error. The fix is to implement it: drop the parentheses from the supertype and leave the overridden bodies alone. The same edit is probably needed at every other call site across the project, whether it goes through request, enqueue or execute.

Before editing I want to check one thing. An object expression implementing an interface must override every member that has no default body. So I need to confirm that the interface still gives defaults for whatever the old class implemented, such as a failure handler. Otherwise each object here that only overrides onSuccess has to gain extra overrides. A test should confirm that the project compiles and that both callbacks still run. The destroyed guard should skip view work, and the article path should stop the loading animation.